The product image pager binds its zoomable image view through a library's R class and a subsampling view copied into the opcart base package. The image id should come from the app's own R, like name and credit. The view should come from the upstream subscaleview library. This keeps the binding aligned with the app layout.

Right now ProductViewPagerFragmentNested's binding class imports com.facebook.R for the image id. The name and credit ids come from the app's R. The class comment even warns that the layout must declare the image view under the library id. The view type is the SubsamplingScaleImageView copy under com.telvovel.opcart.android.base.view.subscaleview. Mixing two R classes is fragile: the image id only resolves if the other R happens to define it. The fragment's @BindView(com.facebook.R.id.image) has the same problem.

I'll switch the import to com.selvifen.androidapp.R and to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. Once every id is in one R, the warning comment no longer applies and goes away. The fragment needs the same swap for the annotation and for its ImageSource and SubsamplingScaleImageView imports, or the cast in the binding won't match the field type. I still need to check that the layout declares the view under the app's image id. The build also has to pull in the subscaleview dependency. A test should inflate the fragment and confirm that image binds to the upstream view without a cast failure.